The blog screens are missing behaviour that the tests don't check. Tapping "more" after the last page should show a toast saying there is no more data and reset the button label to "更多". The font-size dialog should open with the current size already selected. The tests should pin both down so they don't silently regress.

In BlogTest, the paging test loads up to 17 blogs and checks the last row. It never exercises what happens when btn_loadMore is clicked with nothing left. The fontsize test opens the size dialog and clicks item 0. It never checks which item was preselected. So the app can show a blank dialog or leave the button stuck on a loading label, and nothing catches it.

I'll extend the tests. After the 17-blog check, I reset ShadowToast, click load-more, and expect "没有更多数据了" as the latest toast and "更多" back on the button. The reset keeps an earlier toast from satisfying the assertion. Before clicking item 0, I assert that getCheckedItemPosition is 1, which is probably the default size. That means the dialog has to be single-choice with a checked item, and the activity code needs a look to make sure it builds it that way. The toast and label handling on an empty page likely need app changes too.